The file-reading helpers in Utils do not handle failures cleanly. If the file cannot be opened, the read method carries on with no handle and crashes. If opening or reading fails partway, files are left open. Callers need a clear "could not read" result, and no open handles left behind, so failed merges can clean up and report the error.

In the byte-reading method, an IOException from opening the RandomAccessFile is swallowed, so raFile stays null and the next call, raFile.length(), throws a NullPointerException. That is not an IOException, so the second catch does not catch it and it escapes to the caller. If reading fails after the file is open, that catch also swallows the error and never closes raFile. For a failed open I will return null straight away, which gives callers one plain signal to check. In the read-failure catch I will close the file and ignore any error from the close. That path still returns data, in whatever state it was left.

The line-processing method declares its BufferedReader inside the try. Any exception thrown once the stream is open, which is only printed, leaves the stream open. I will move the declaration above the try and close it in a finally, guarded for null in case fileEncoding or the constructor throws first. Tests should show that a missing file gives null rather than an exception, and that a failing input is not left open, so callers can delete their helper files afterwards.